The seven-day income chart screen no longer builds against the current shared libraries. The language checks it uses to pick the sell-rule text have moved to a different helper class. The decimal arithmetic helpers, the trade data API call for the income list and the line-series typing have all been renamed or reshaped. The screen's own seven-day line renderer should give way to the shared chart axis renderer. The screen needs to compile again and behave exactly as before: the same sell-rule text per language, the same percentage values, the same padded value range, and the same loading flow.

The fragment does five jobs. It picks a sell-rule string by checking English first, then Traditional Chinese, then the default. It sets up a renderer and marker view for the line chart. It requests the seven-day income list for a product between a start date one month back and today. Then it turns each bean into a percentage, either by multiplying the seven-day rate by 100 or by taking (nav − baseNav) / baseNav × 100. It adds 5% of the span to each side of the value range. Every one of these steps calls something that the shared code no longer offers under the same name.

Here is what I plan to change. The language checks isEnglishSelected and isTraditionalChineseSelected now live on LanguageUtils instead of DeviceUtils. The DecimalUtils helpers are now product and subtract instead of multiply and minus, while divide keeps its name. The trade API method is getSevenDayIncome rather than getSevenDayIncomeList. The screen-specific SevenDayInComeLineServer gives way to the shared ChartAxisRenderer from app.chart.render. LineSeries is now parameterized by the data set type, YAxisDataSet of the bean, rather than by the bean itself. I swap the two imports to match.

I am keeping this a straight rename and not rewriting anything. I could inline the arithmetic with plain doubles, or keep a local renderer subclass, but that would change behavior. DecimalUtils exists to avoid floating-point drift in cases like 0.0215 becoming 2.15, and I want the same rounding as before. So the condition order in the language ternary, the constant 100, the 0.05 factor and the order of subtract, divide, product all stay as they are. I also leave the loading call, loadingStatusView.loading(), and the IncomeListObserver subscription as they are.

A few things still need a look before I trust that the renames are pure renames. I need to confirm that product and subtract take and return doubles with the same precision handling that multiply and minus had. ChartAxisRenderer has to be assignable to the chartRenderer field, which is typed as ChartRenderer. Its constructor, called here with null, should mean the same as the old one did, probably no padding or default padding. getSevenDayIncome should emit the same result type that IncomeListObserver expects. If it emits something else, the observer has to change too. The marker view and the labels set through setLabels(dateRange) probably don't depend on the series' generic type, but I'll check that the new parameterization doesn't change what the marker gets when a point is highlighted.

The edge cases are the same as before. A missing or unparsable income or NAV becomes zero through parseDoubleOrZero. When max equals min the range adjuster returns the same value for both bounds. Neither of these is affected by the renames. The English-before-Traditional-Chinese priority has to hold, so a user with English selected never sees the Traditional Chinese text.

Tests should pin down the observable results. A seven-day rate of 0.0215 should plot as 2.15. For a NAV series, a value 1% above baseNav should come out as 1.0. The range adjuster with max 10 and min 0 should return 10.5 and −0.5. Sell-rule selection should return the English, Traditional Chinese and default texts for each language setting. A lighter check should confirm that loading starts and the income request goes out with the product id and the two yyyyMMdd dates.